The hidden-entrances screen sets its toolbar background and status bar color from a hardcoded numeric resource ID. That number can point to the wrong resource, or to none, whenever resources are regenerated. Both should reliably use the home background color, referenced by name.

In DeviceHiddenActivity's setup, the toolbar root view's background comes from getDrawable(2131099718). The status bar color comes from ContextCompat.getColor with the same literal. Resource IDs are assigned at build time, so a raw integer only matches a resource by accident. Adding, removing or renaming resources can shift it, so the screen can show the wrong color or crash on a missing resource. The fix is to use the symbolic R.color.colorHomeBackground in both calls, which the build resolves correctly every time. I'm assuming the literal was meant to be that color. I should confirm that colorHomeBackground exists in the color resources and that R is imported for this package.

I keep getDrawable with a color resource rather than switching to a ColorDrawable. A color resource used as a drawable is accepted, so behaviour stays the same. A simple test would launch the activity and check that the toolbar background and status bar color equal the colorHomeBackground value. I should also search for other hardcoded numeric resource IDs elsewhere.